Every entity that reads its map attributes has to cast each value to String before parsing it, as in PlatformDolphin's gravity, maxDownwardVelocity, rangeY, flyLoop and idleLoop. These casts are noise, and a non-string value would only fail at runtime. The attribute map should give back strings directly, so callers parse without casting and the compiler checks the types.

Right now PlatformDolphin reads gravity, maxDownwardVelocity, rangeY, flyLoop and idleLoop with a (String) cast on each getOrDefault result before Float.parseFloat or Integer.parseInt. The casts are needed because entityMapInfo.attributes is probably not typed as a map of String to String. Rocks, Torch, Box, Fruit and Stream repeat the same pattern. The fix belongs at the source: declare attributes with String values so getOrDefault returns a String and every cast goes away. Casting more carefully at each call site would fix nothing. The defaults are already string literals, so they fit the new type. A malformed number still throws NumberFormatException, as the comment says.

This touches many files. Each one drops its casts, and the code that fills attributes still needs a look to confirm it only inserts strings. Casts on config.configValues stay, because that map is a separate one. A test should load a map entity with and without these attributes and confirm the parsed fields match the given values or the defaults 0.5, 6, 300, 2 and 3.